The generated JSON adapters under com.lorvodex.net.gen.model, including Edith2AIDetectResponseJsonAdapter, import things that do not match the Moshi API they build on. They use JsonWriter2, a Types from a non-Moshi package, and DefaultConstructorMarker2. So they fail to compile or link against Moshi. The adapters should use Moshi's own writer, Types helper and default-constructor marker, so that serialization of these response models builds and works again.

Edith2AIDetectResponseJsonAdapter already takes Moshi's JsonAdapter, JsonReader and Moshi. But it imports JsonWriter2 and Types from a bare moshi package, and DefaultConstructorMarker2 from json.adapters. Its sibling adapters import the same names from a json package. toJson overrides JsonAdapter's method with a JsonWriter2 parameter, which probably does not match the superclass signature. The defaults-constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. For getDeclaredConstructor to find the compiler-generated synthetic constructor, that type has to be the real marker class. I point these at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and use Util.DEFAULT_CONSTRUCTOR_MARKER. I don't add local shim classes under the odd names, because the adapters should depend on the library itself.

The constructor signature otherwise stays the same: an Array<String>, the Int mask and the marker, with null passed for the marker. The same fix goes into every generated adapter in the package, and probably into more files than the ones I have open. I still need to check whether anything else references the old packages. A test should round-trip Edith2AIDetectResponse through Moshi with a field left out, so that the mask path and the constructor lookup both run. It should also confirm that toJson(null) still throws NullPointerException with the nullSafe() message.